The game scene code, and the menus around it, refer to textures by bare numeric indexes such as 63, 139 or 152, and hard-code the cache sizes 186 and 50, the 800×480 logical screen and the gun-sight values 0, 1 and 2. Nobody can tell which image an index means without consulting the texture list, and any reordering silently breaks things. Some local names are also misleading (temp1, temp2, field-style names on locals). Please make these references self-describing and tidy the naming, without changing anything the player sees or how hits, scaling and digit display behave.

Right now GameState loads every bitmap by raw integer. The loop in cacheAllBitmaps runs to 186 for the normal cache and to 50 for the reversed one. Methods like initBackground, initTargets, initCoins, initBullet and initTutorial each pass a literal index to getGLBitmap, getGLTextureIndex or loadGraphic. The collision check compares gunSight to 0, 1 and 2. onGlSurfaceChanged divides by 800f and 480f, and the touch clamp caps x at 800f. The digit code subtracts 48 from each character. All of this works, but only if a reader holds the texture table in their head. The same numbers are also repeated in EquipMenu, CompleteMenu and PurchaseMenu.

The fix is to name things, not to restructure them. I use the named indexes in GLTextures everywhere a texture number appears. For example, 63 becomes GLTextures.BG_NIGHT, 139 becomes GAME_GUNSIGHT_MIN and 152 becomes GAME_STAGE. The array sizes and loop bounds use NORMAL_TEXTURE_MAX and DUCK_END. I could have kept the literals and added comments beside each call. That drifts the moment the texture list changes, though, and the menus would still repeat their own copies. One shared table of names keeps every caller in step. The screen size goes through Constants.LOGIC_GAME_WIDTH and LOGIC_GAME_HEIGHT, and the sight checks through GUN_SIGHT_MIN, GUN_SIGHT_MEDIUM and GUN_SIGHT_MAX, for the same reason.

Behaviour must stay identical, so every name has to resolve to exactly the number it replaces. The important ones are the cache bounds. NORMAL_TEXTURE_MAX has to be 186 and DUCK_END has to be 50, or the reversed cache will flip the wrong set of images or index past the end. That needs a direct look at the constant definitions. So do the background-tree, target, coin, bullet, reload and tutorial indexes. The sight constants must stay 0, 1 and 2, because any other value is still meant to never hit. The clamp now compares a float against what is probably an int constant. That is fine, because Java widens the int and the assigned value is still 800. In onGlSurfaceChanged I cast the constant to float, so the division stays floating-point and does not silently become integer division.

Some cleanups ride along because they are pure renames or equivalent expressions. Subtracting '0' is the same as subtracting 48, and it says what it means. The comments are adjusted to match. (char) ('0') is just '0'. The locals mTargetX and mTargetY look like fields, which is confusing next to the real mTargetRect field, so they become targetX and targetY. In nextDiamond, temp1 and temp2 become nearestRightX and nearestLeftX. Their starting values of 2000 and -1000 are unchanged, so the sentinel behaviour is the same. The hit-test comment is reworded to talk about small, medium and large sights instead of numbers, and the 5 and 10 half-widths are left as they are.

Outside this file, EquipMenu, CompleteMenu and PurchaseMenu get the same treatment. They each need to import GLTextures, and the gun-related arrays in EquipMenu are sized by Constants.GUN_AMOUNT instead of 4. Other callers that still pass raw indexes probably exist and need a pass too. One constant, BG_TREE_TWO_NIGH, has an unclear spelling. I use it as defined rather than renaming it here.

A test should pin down that the named indexes equal the old literals, at least for the cache bounds and the three gun-sight textures. It should also confirm that the hit test still returns true inside the rect for the smallest sight, true on overlap at offsets 5 and 10 for the others, and false for any other sight value. Finally, it should check that an 800×480 surface yields scale factors of exactly 1, and that the digit-to-tile conversion still maps '0' to '9' onto frames 0 to 9.